When a teacher cancels a booking or submits a booking comment, the text they type is sent to the server as-is inside a form-style POST body. If the reason, comment or title contains characters such as &, =, + or non-ASCII text like Chinese, the server receives mangled or truncated values. User-entered text should arrive exactly as typed.

Both the BookingCancel and BookingComment requests build their body by hand with a StringBuffer, joining key=value pairs with "&". The IDs and score are plain values, but strContent and strTitle come straight from user input and are appended raw. An ampersand in a comment would start a new parameter, an equals sign confuses parsing, a plus turns into a space, and multibyte characters depend on whatever encoding HTTPUtil.loginPostString happens to apply. So the user-entered fields need percent-encoding before they go into the body.

I'll add a small private static helper that calls URLEncoder.encode with "UTF-8" and wrap only the free-text values with it: content on cancel, and comment and title on comment. The keys and the numeric fields don't need it. UTF-8 is always supported, so the UnsupportedEncodingException branch can't really happen; falling back to the raw value keeps the compiler satisfied without adding an error path. One thing to check is that HTTPUtil.loginPostString doesn't already encode the body, because that would double-encode it. It should also send a form-urlencoded content type. A null strContent would make URLEncoder throw, so I need to confirm the callers never pass null. A test should post a comment containing "&", "=", "+" and Chinese text and check that the server stores exactly that string.